The control writers are full of explicit `(String)` casts on the results of `getRuntimeValue(state)`: style, CSS class, width, height, colour and image URL properties. Once the property values carry their own type, these casts add nothing. They clutter the code, draw redundant-cast warnings, and hide which reads really need a conversion.

I want the writers, including the legacy button writer, to read these string property values directly, without casts. Rendered HTML and generated stylesheets must stay exactly as they are. This is a readability and type-safety cleanup, not a behaviour change.

Today `LegacyButtonControlWriter` reads its string-valued properties and casts each result to `String` by hand. That covers the control's style in `createStyle`, the save, restore, previous, next and finish image URLs passed to `replaceVariablesInText_ignoreError`, and the panel width passed to `sheet.addStyle`. The casts were there because `getRuntimeValue` handed back something less specific than `String`. The property accessors used here now probably return a typed value, so for a string property the call already yields a `String` and the cast is just noise. I still need to check that each accessor in this file really is typed that way. The other writers' call sites compile without the cast in this same pass, which makes it likely, but I shouldn't assume it for every property.

I'm not keeping the casts "for safety" because a redundant cast does nothing at runtime. It also weakens the compiler's help: if a property's declared type changed later, a cast could turn a compile error into a `ClassCastException`. Dropping the casts lets the declared property types do the checking. I also don't want local helper methods or extra variables to wrap the reads. The existing calls are already the natural shape, and the minimal edit is to delete the cast and leave everything else alone.

The behaviour has to be identical. In `createStyle`, when `fill` is true the user's style still goes through `CSSUtil.appendStyles` with "width:100%;", and otherwise it is returned as is. The image URLs still go through variable replacement that ignores errors before `EBValueUtil.setToLocalValue` stores them on `buttonProps.getImageUrl()`. The width still goes to `addStyle` with a `DefaultHandler("width")`.

Null values need a thought. Casting `null` to `String` was always allowed, and a typed return can be `null` just the same. So `appendStyles`, `replaceVariablesInText_ignoreError` and `addStyle` receive exactly what they received before, and their own null handling is untouched. The display-as-image reads already pass `getRuntimeValue(state)` to `setToLocalValue` without a cast. I leave them as they are, since they aren't string properties and aren't part of this cleanup.

The same pattern appears in the other writers, and they need the same treatment in the same pass:
- `HorizontalLineWriter`: style, CSS class, width and colour.
- `PanelWriter`: height and the several width reads, including the pair in `writeBefore` and the after-writer, which must keep the same test.
- `TitlePanelWriter`: CSS class, width, style, titlebar and panel class and style, and image position.

Further writers probably follow the same pattern and should be swept too, so that no stray `(String)` casts on `getRuntimeValue` remain. Any leftover cast would compile but would be inconsistent.

For testing, the main guarantee is that the project compiles with no casts left on these reads. It should also produce no new unchecked or type warnings. On top of that, a rendering test for the legacy button panel should pin down the output:
- With `fill` true, the table style ends with "width:100%;".
- With `fill` false, the user style comes through unchanged.
- Each navigation button's image URL has its variables replaced.
- The stylesheet class carries the configured width.

Comparing the generated HTML and CSS before and after the change for a form using these controls should show no difference.